After rebind(context, handler), the audio components created during re-registration still post to the old handler, which may belong to a destroyed screen. After a stop, rebind can also hand a new handler to an already-destroyed manager. Rebinding should route everything to the new handler and skip stopped managers.

Right now rebind unregisters the headset receiver, swaps the context, re-registers and calls onReady, and only then assigns this.handler. The comment even admits that the new LocalAudioManager picks up the old handler. That is backwards, since the caller passes a new handler precisely because the old one is going away. There is also a second problem. The stop path fetches CommunicateManager.getInstance() and destroys it, but it leaves the field pointing at the destroyed instance. A later rebind then sees a non-null communicateManager and pushes the handler and dataCallback into a dead object.

My fix is to assign the handler before registerHeadsetReceiver and onReady, and to null communicateManager right after destroy so a stop leaves it null. The start and stop tasks run on a worker thread while rebind runs on the caller's thread, so I guard the handler write and the null-check-then-update with synchronized(this). The worker-side writes to communicateManager probably need the same lock, and that still needs a look. A test should check that after rebind the headset path uses the new handler, and that rebind after stop does not call updateHandlerAndCallback.